Several methods in ClientManager use parameter and local names that are unclear or misleading. The second parameter of processResponse is called as if it were a response length, but it is used as the current container index. Other names, such as page2, xochered, sbprepare, taskFragment, st, creator and requestObj, say nothing about what they hold. Anyone reading or changing these methods has to trace each value to learn its meaning. I want these names to describe their contents, with no change in behaviour and no change to any public method name or signature type.

This is readability cleanup in a handful of ClientManager methods. setTreeRoot takes a TaskForm called page2 and stores it in treeRoot. buildDataXml takes a boolean called xochered and passes it straight to DataContainerTable.buildXml along with a builder called sbprepare. updateTaskView casts its argument to Task and keeps it in taskFragment. updateDisplay names its CommandsTable st, its ClientCommand creator, and its TaskCommand cast requestObj. What these names mean is unclear, and a reader has to follow each one to its use to work out what it holds.

The name that actually misleads is the second parameter of processResponse, responseLength. The method never uses it as a length. It passes it to table.setCurrentIndex, and the comment already there says that the following fillData works on that container. Someone trusting the name could pass the response length, so containerIndex is the honest name. For the others I pick names from what the code does with the value. The TaskForm becomes root because it is assigned to treeRoot. The boolean becomes withTasks because buildXml receives it, though I should still check in buildXml that this matches what the flag controls there. The builder becomes dataXml because it collects the inner data XML before it is scrambled or appended. The cast in updateTaskView becomes task, and in updateDisplay the names become commandsTable, command and taskCommand.

I considered going further, for example renaming sender in updateDisplay or reworking the branch that assigns taskCommand inside the condition. Those are structural edits and would make the change harder to review as a pure rename, so I leave them alone. Under the log-level check in buildDataXml there is a bare call whose result is discarded. It picks up the new builder name, but I leave its behaviour as it is and note that it deserves its own look.

Because only parameter and local names change, callers are not affected. Java callers bind by position, and no method name, parameter type or return type changes. I still need to confirm that no comment or documentation elsewhere in the file refers to the old parameter names, especially responseLength. Inside each method I have to rename every use of a name consistently: both uses of the builder in the non-scrambled branch plus the scrambled one, and the taskCommand variable both in the condition and in the getCommandsProcessor call. Otherwise it will not compile or will refer to the wrong thing.

No new behaviour needs a test, but a few existing properties are worth pinning if they are not already covered. With no current container, buildDataXml returns exactly the empty wrapping element. processResponse makes its second argument the current container index. updateDisplay takes its processor from a TaskCommand's target task when that task is non-null, and from currentTask otherwise. If these tests pass before and after, that confirms the rename changed nothing.